When several push messages arrive, tapping one notification can leave the other posted notifications with a dead tap action: their intents are already used up or cancelled. Every posted notification should stay independently tappable, whatever is done with the others, so no message becomes unreachable.

The existing test pushes MAX_NOTIFICATION_HISTORY + 2 messages. It checks that AsHistoryNotificationPush keeps exactly MAX_NOTIFICATION_HISTORY entries, with the newest title last. It never looks at the notifications actually posted. The likely cause of the problem is in how the content PendingIntent is built elsewhere. If every notification uses the same request code and intent identity, Android treats them as one PendingIntent. With one-shot or cancel-current semantics, sending or re-creating it for one notification cancels it for all the rest. The fix probably gives each notification a distinct request code, or distinct intent data, so that each gets its own PendingIntent. I still need to read the posting code to confirm this.

The test should pin the behaviour down directly. It goes through every notification that posted() returns and calls send() on its contentIntent. A cancelled intent throws CanceledException, so the test method now declares throws Exception, and any shared or consumed intent fails it. Pushing more messages than the history limit makes a collision far more likely to show up.